The Fahrtenbuch follow-up documentation screen, along with several other fragments and view holders, has view fields marked @BindView but no view ID. Butter Knife needs that ID to find the view, so these screens cannot bind their views. Each field should be bound to its matching layout view again so the screens build and work.

In FahrtenbuchFolgedokumentationFragment every bound field has a bare @BindView. This covers the vehicle text and note, the Anlass radio group container and headline, the behalten/abgeben seekbar and its two labels, the odometer plausibility warning, the difference text and the starting odometer text. @BindView takes the resource ID as its value, so a bare annotation gives Butter Knife nothing to look up. The same gap shows up across many fragments and view holders, so this is a project-wide sweep and not a single file.

For each field I add the R.id that matches its name and use, for example fahrzeug_text for m_gewähltesFahrzeugTextView and kilometerstand_zu_beginn for m_kilometerstandZuBeginnTextView. Switching to manual findViewById is the other path, but it would mean reworking all the binding and unbinding code, and the annotations are already in place. The names have to match the layout XML exactly, including umlauts and ß like tageskilometerzähler_elemente_container, so I still need to check each one against its layout. A missing ID fails the build, and a wrong but existing one is caught at runtime. A test should open each affected screen and confirm that binding succeeds and no field is null.